The value-type constants for iSetting2 are written with redundant casts and extra parentheses, such as ((short) (4)), which makes a simple enumeration of wire values harder to read and review. They should be plain numeric literals with the same values.

Right now each constant in iSetting2$TiSetting2ValueType is a short assigned through an explicit cast wrapped in double parentheses. The values are None = 0, Bool = 1, Int = 2, String = 3 and ArrayUnsignedInt8 = 4. Java already narrows an int constant expression to short on assignment when the value fits, and 0 through 4 clearly fit. So the cast adds noise and no meaning. The doc comment says each value goes on the wire as one unsigned byte, so someone scanning these values needs to read them at a glance.

I'm keeping the field type as short and leaving the declaration order alone. Switching to an enum or to byte would change the public API and could break callers that compare or serialize these shorts, so I'm not doing that. Because the numbers stay the same, existing behaviour holds, and these remain compile-time constants that callers inline. A test only needs to pin each constant to its current numeric value. Similar cast-heavy constant classes elsewhere probably deserve the same cleanup, but I should check them one by one.